In the in-call greetings screen, the listeners for click, delete, disable and rename call methods on each greeting entry whose names say nothing about what they do. One returns the greeting's stored id, another reports whether the entry is the selected one, another marks it selected, and another cancels its queued messages. Anyone reading the selection logic has to guess. The calls should read as what they mean, so the code that picks, deletes and renames greetings is easy to follow and safe to change. The screen should behave exactly as it does now.

The click listener makes two passes over the greeting entries, starting at `fixedCount`. The first pass finds the clicked entry and reads its id through `resetPlayback()`. If the id is above `testStringArray.length` or at most 1, the pass breaks. Otherwise the entry counts as a preset and the listener returns false. The second pass checks each other entry with `showAd()` and clears it with `setKeepScreenOn(false)`. It then marks the clicked entry with `setKeepScreenOn(true)` and writes its id under `key_am_greetings`. The logic is sound, but the names point to playback, ads and screen wake. They hide that these calls are really "id", "is checked" and "set checked", and the comments repeat the misleading wording.

I want to rename the calls at every call site and not wrap the old names. Wrappers would leave both vocabularies alive. The delete, disable and rename listeners also pass `resetPlayback()` into `deleteGreetingFile` or `updateGreetingPath`, and the delete listener tests `showAd()`. `AmIncallGreetings` looks up `isPresetById` with the same value and calls `cancelPendingMessages()` in its stop loop, so all of these move together. The entry class itself probably needs the matching renames too. The comment next to the `isPresetById` call still names the old method and needs a look. I'll also use `DIALOG_GREETING_RENAME` in place of the bare `case 2` while I'm in that file. The comments in `GreetingPreferenceCallback` should say that it stops other playing greetings and toggles the clicked one, which is not what they say now.

Behaviour has to stay identical, including the inclusive and exclusive bounds of the preset check and the fact that `break` only ends the first pass. A test should pin down three things. Clicking a non-preset greeting checks only that entry and stores its id under `key_am_greetings`. Clicking an entry whose id lies in the preset range returns false and changes no check state. Delete and rename act on the id of the long-clicked entry.